After a surgery application is saved, the services screen shows a "手术申请" entry marked "待支付". The test only checks that label and never checks where the entry leads. I want it to also confirm that tapping the entry opens the payment page for the order just created.

Right now the test saves the record, confirms the "确定" dialog, opens the services activity inline and checks that the "手术申请" row contains "待支付". Then it pulls the last expert_consultation_orders entry and checks its disease and photo count. Nothing ties the visible row to that stored order. A row that opens the wrong page, or an order without its pk in the link, would still pass.

I'll keep the opened activity in a local variable, services, so I can tap "手术申请" on the same screen after the order is read. Then I'll assert that the loaded URL is the wap expert_consultation orders path built from the order's pk. Building the expected URL from pk fixes the order identity exactly, not just the path shape. This has to come after `order = last(...)`, because the pk is only known then. The existing disease and photo_ids checks stay as they are. The host and port in the expected URL follow the local test server the test uses.